The progress-indicator binding class does not fit the data binding library's ViewDataBinding contract. It calls and overrides methods with unclear one-letter names (t, r, b, k, u) instead of the library's own names, and it lacks implementations the base class expects. As a result, the binding cannot be built or inflated through the standard data binding flow. It should fully satisfy the library contract. The same fix is wanted in the sibling binding classes.

Today ProgressBindingImpl maps its views through ViewDataBinding.t with two slots, the root at 0 and progress_main at 1. Its constructor calls r(), which sets mDirtyFlags to 1 and then calls u() outside the lock. It overrides b() to clear the flags and k() to report whether any are set. None of these names mean anything against the data binding library, and as I understand the contract, the base class also declares setVariable and onFieldChange as abstract. So the class cannot link or compile as a ViewDataBinding subclass. The fix is to use the library's real names: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm keeping the bodies as they are rather than reworking the dirty-flag logic. Renaming is enough, and the behaviour is already right for a layout with no variables.

For the missing pieces, setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. executeBindings becomes protected here. Some siblings make it public, which also compiles because widening visibility is allowed. The comments inside invalidateAll still name k() and b() and are worth cleaning up later. The TutorialBindingImpl, TextInputBindingImpl, SmsComposeBindingImpl and EmptyLayoutBindingImpl classes need the same treatment. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, false after pending bindings execute, and setVariable with any id returns false.